Relogin is only triggered when a failed request is either an ApiError carrying TOKEN_EXPIRE or a raw HTTP 401. Any other shape of token-expiry error slips through, so the user stays on a broken session. Detect expiry consistently, using the app's normal error classification.

Right now the doOnError hook in RxUtils hand-rolls the expiry check. It posts ReloginEvent when the throwable is an ApiError whose errorCode is TOKEN_EXPIRE, or a retrofit HttpException with code 401. That duplicates classification logic that probably also lives in ErrorHandler, and the two can drift apart. For example, a wrapped or differently typed error that ErrorHandler maps to TOKEN_EXPIRE would never trigger relogin here.

I'll route the throwable through ErrorHandler.handle and compare the resulting errorCode to ErrorStatus.TOKEN_EXPIRE. That gives one source of truth, and the retrofit import goes away. This depends on ErrorHandler.handle mapping an HttpException 401 to TOKEN_EXPIRE and passing ApiError codes through, so I need to confirm or add that in ErrorHandler. I also need handle to have no side effects, because it now runs inside doOnError. A test should check that a 401 HttpException, a TOKEN_EXPIRE ApiError, and an unrelated error each produce the right relogin behavior.